The ad adapters still write their log output through the old logging utility, while the rest of the SDK has moved to a newer logger. Log lines from the Kuaishou full-screen video wrapper, and from the other adapters that use the same utility, therefore bypass the current logging setup. Every adapter should log through the current logger, keeping the same tags, messages and severity levels, so that ad lifecycle events (load, error, click, play start/end, skip, dismiss) show up consistently with the rest of the SDK. Callback behaviour must not change.

Right now `FullScreenVideoAdWrapper` sends every diagnostic through `LogUtil2`. Inside the `FullScreenVideoAdInteractionListener` it calls `LogUtil2.info` in `onAdClicked`, `onPageDismiss`, `onSkippedVideo`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`. Inside the `FullScreenVideoAdListener` passed to `loadFullScreenVideoAd` it calls `LogUtil2.error` in both `onError` and `onFullScreenVideoAdLoad`. Each call takes a tag from a static accessor such as `getAdClickTag` or `getPlayErrorTag`, plus a message built from `StringDecoder.decode(...)`. In some calls the message also has numeric codes or the SDK's error message appended.

We want one logging entry point across the SDK, and that entry point is `Logger3`. The sibling classes `FullScreenVideoAdImpl`, `GdtBannerAd` and `InterstitialAdProvider` are moving to it in the same sweep. Any adapter left on `LogUtil2` keeps writing through the old path, so its output is out of step with everything else. The need is consistency, not a behaviour fix in the ad flow.

I'm making this a direct one-for-one replacement: `LogUtil2.info` becomes `Logger3.info` and `LogUtil2.error` becomes `Logger3.error`. Tag expressions and message arguments stay exactly as they are. I could add a small private logging helper to this wrapper, or route the calls through a method on `KsBidAdBase`. Either would spread the change into a shared base class and diverge from how the other adapters are being migrated, which is the same direct swap in each. The plain swap keeps this file reviewable next to its siblings. Severity levels stay as they are too. `onFullScreenVideoAdLoad` logging at error level looks odd, but changing levels here would mix a second concern into a mechanical migration. If it deserves a change, it should get its own look.

Edge cases follow from what the new logger has to accept. Other adapters pass a `null` tag (for example `GdtBannerAd.destroy` and `InterstitialAdProvider.onADClosed`), and they use `debugChunked` as well as `info` and `error`. So `Logger3` needs to offer those methods with compatible `(String, String)` signatures and tolerate a null tag. I still need to confirm that in `Logger3` itself. In this file the tags come from accessors on the wrapper, and I haven't checked whether any of them can return null, so null tolerance probably matters here as well. The string concatenation with the `i`, `i1`, `errorCode` and `message` values stays untouched, so the output content should be the same.

Beyond the call sites, the import of `LogUtil2` at the top of this file has to be replaced with the one for `Logger3`. The same goes for every other adapter that still references the old class. Once the sweep is done I'll search the project for any remaining `LogUtil2` usages and decide whether the old class can go or should stay for callers outside this set. The surrounding logic is unchanged: the listener null checks, `clearAdState`, `reportLoadError`, `setFullScreenAd` and `reportExtra`.

For testing, the main thing to pin down is that the callbacks still fire as before. A test that drives the interaction listener should check that a click reaches `onAdClicked`, a dismiss reaches `onAdDisplayed` and `onAdClosed`, a skip reaches `onSkippedVideo`, and play end and start reach their listeners. Load error and load success should still clear state or store the ad and report extras. Where the logger can be observed, the test should also check that each event produces one entry at the same level with the same tag. A project search, not the build, catches any leftover reference to the old logger while that class still exists.